Two paths in the video screens have no automated check. The first is a home tile's trial clip: it should play through the app's local caching proxy, and once cached it should play again from that cache. The second is the "more videos" page: it should list the cloud's recommendations and open the chosen one in the video detail screen. Either could break without anyone noticing. I want Robolectric tests, run against the fake cloud server, that show each flow works from start to finish as a user would go through it.

The detail activity test class currently has one test, which drives a service and destroys it in a finally block. Nothing in it opens VideoDetialActivity the way a home tile does, and nothing follows the trial clip into VideoViewActivity. MoreVideoActivity is not exercised at all. Both flows depend on the cloud, so each new test starts cloud.CloudServer and stops it in a finally block. I expect that fixture to serve the clip and the recommendation list, but the data it returns still needs a look.

For the trial clip, I build the detail activity with the extras a tile passes: playid, isVideo, videoPath and type "3". I wait with TestDisk.idleUntil until ll_main is visible. Then I click btn_play and im2 and take the next started intent as the trial player. The player only receives an address after its speed test, so I poll until the shadow VideoView has a video path instead of sleeping for a fixed time. I don't pin a port. I only check that the host resolves to loopback, since that is what "through the proxy" means. Reading that URL should return 262144 bytes, which proves the proxy really streams the clip and is not just a rewritten URL. After that I wait until App.getProxy(app).isCached(clip) is true. I still need to confirm that App exposes that accessor. Then I launch the same intent a second time.

The edge case that matters is on that second launch. The cached playback seems to go through a URI rather than a path, so I compare the shadow's video URI string with the proxied URL from the first run. That pins two things: the proxy address stays stable, and a cached clip is still served through it rather than straight from disk or the network.

For MoreVideoActivity, I wait until the listView RecyclerView shows 5 children. I check that the second tile's tv_title reads "星际边缘", which ties the rendered row to the cloud's data. Clicking that tile should start VideoDetialActivity with playid "1002". The new imports are RecyclerView, View, TextView, VideoView and App. Neighbouring test classes get similar coverage for the DRM player, the folder video list and the receivers. This file only needs the two tests.